Registration gets stuck for users in countries whose metadata leaves the health-data processing opt-in unset. No opt-in checkbox appears for them, yet the create-account button never enables. They can fill every field and accept the terms of use, but still cannot submit. Only a country that explicitly requires the opt-in should block submission until it is ticked. A country that says nothing about it should be treated like one that does not require it, so these users can finish the form and reach the activation email step.

In MyAirRegistrationFragment, isDobAndOptInsValid looks up the current country from the metadata and returns false if there is none, which keeps the button disabled. It skips the opt-in check only when requireProcessHealthDataOptIn is exactly false. When that field is null, the method falls through and requires the patient's isProcessHealthDataOptIn to be true. The form does not show an opt-in box for such a country, so the user has no way to satisfy that condition and the button stays off.

The fix is to invert what the special case covers. The opt-in should be demanded only when the flag is exactly true, so the guard becomes "not true" instead of "exactly false". Null and false then both skip the check, and true keeps the old behaviour. I considered defaulting the nullable field to false where the metadata is parsed. That would reach beyond this screen, and other callers may read the field differently, which I would need to check. Keeping the decision inside this one method matches what the UI already does when it decides whether to show the box. The missing-country case still returns false, and the comment above the guard needs rewording to match.

The test must exercise the real path a user takes. It launches the app and stores the country code the way the country picker does, then sets up MyAirRegistrationActivity and waits for the recycler view's adapter. From the existing metaDataProgress content it builds copies with every country's requireProcessHealthDataOptIn set to null and pushes that back as a new successful ProgressViewState. This mimics metadata that simply omits the setting, and it avoids depending on whatever fixture data the test server returns.

It then fills first and last name, email with a matching confirmation, and date of birth through the fragment's patient data. It scrolls to the bottom, finds the row whose field text starts with "I agree to the Terms of use", and ticks its checkbox. Finally it clicks the submit button. The assertion is that the next started activity is ActivationEmailActivity, which proves the button was enabled and the form was sent. Drawing the screen at the two points leaves something visual to inspect if the layout or the missing opt-in row ever regresses.